When the server sends a customer whose endDate is null, or any endDate that will not parse, the collection update for that customer is dropped. The amount collected and phone never reach the local database. The amounts should still be saved, and the stored endDate should be left as it was, so that no collection goes missing.

In updateCustomerAmounts, the endDate is parsed with isoDateFormat inside an inner try that catches every Exception. The puts for previousPendingAmount and monthId, and the database.update on CUSTOMER_DATA_TABLE, also sit inside that try, after the parse. A JSON null endDate reads as the text "null", so the parse throws and the catch only prints the stack trace. Everything meant for that customer, including the amounts and phone already placed in values, is never written. The doc comment says this openly.

I could add a check for "null" only. But any malformed date would still drop the whole update, so I'd rather keep only the parse and the endDate put inside the inner try. The remaining puts and the update move after it. When parsing fails, values simply has no endDate, and the stored one is left alone. A missing previousPendingAmount or monthId now falls to the outer JSONException catch rather than the inner one, and the update is still skipped in that case. The doc comment needs rewording. A test should insert a customer with endDate 31-12-2026, then update with a null endDate, a new amountCollected and a new phone. It should assert that the amount and phone changed and the endDate did not.